When a worker opens the home screen and the schedule finishes loading their connections, any pending company connection requests are not offered to them. A worker with a pending request should see one request dialog per pending connection. Each dialog should wait its turn behind other dialogs the schedule shows, such as the shift confirmation, rather than stacking on top of them. This matters because workers otherwise never get the chance to accept, decline or postpone a request before going on to set availability for that employer.

ApiCallbackAdapter is a multi-purpose callback object: it keeps a `kind` and a `delegate` and implements many listener interfaces (OnCompleteListener, RemoteCall, Provider and others). Step 25 of kind 18 is meant to run once the schedule's connections have loaded and some of them are pending. That follow-up is posted as a delayed runnable. The adapter does not implement DelayedRunnable.Target, so nothing gets shown for the pending connections. The fix is to add that interface and implement `runDelayed(int type)`. When called, it treats the delegate as the ScheduleFragment.

I post the work through DelayedRunnable rather than building dialogs right inside the load callback, because the fragment may have been detached by the time the step runs. So I return early when `isAdded()` is false. For each entry in `schedule.connections`, I create a ConnectionRequestDialogFragment. Its arguments carry the `R.layout.dialog_connection_request` layout under "DIALOG_LAYOUT" and the connection under "CONNECTION". I open a transaction on the parent fragment manager that adds the dialog tagged with `connection.id`. I set a ConnectionClickListener holding the schedule, the connection, the dialog and the transaction, and I call `enqueueDialog` instead of committing. This keeps the schedule's queue in charge of ordering. The tag lets each request be found by its id. The dialog is only added when it reaches the front of the queue.

The imports for R, the dialog class and ConnectionClickListener need adding. I still need to check that `connections`, `enqueueDialog` and the dialog's `clickListener` field are reachable from here. A test should launch as a worker and dismiss the shift confirmation first. It should then assert that a ConnectionRequestDialogFragment appears, that "maybe later" closes it, and that the flow carries on to the More page.